On the points sign-in screen, the rule entry gets the whole HTML sign-in rules poured into it when sign-in info loads. The rules belong on the separate rules page that this entry opens. The entry should stay a short label, and the score must remain visible.

When the sign-in info comes back, IntegralViewModel fills signInList and refreshes integralAdapter. It then takes userSignInInfoBean.getSignRoles() and renders it into mBinding.rule with RichText.fromHtml, after setting a LinkMovementMethod on it. That turns a tappable label into a block of rules text. Probably this is what squeezes the neighbouring score view, mBinding.number, down to zero width. The LinkMovementMethod can also get in the way of the tap that should open IntegralRuleActivity. The rules are meant to be read on that page, so I'll stop rendering them here and leave the label's own text alone.

I'll drop the two lines that set the movement method and render the HTML, plus the signRoles local. The LinkMovementMethod and RichText imports then become unused and go too. The list refresh stays as it is. I still need to check whether the rule page gets its text from somewhere else and doesn't rely on this view.

A test should run with real text measurement (Robolectric native graphics). It should assert that the number view has a width above zero once the score shows, and that tapping rule opens IntegralRuleActivity with the rules text.